Every tag-value calculator casts the result of getTag().getAdapter(Allocatable.class) to Allocatable before reading channels or type. The casts are redundant noise, probably flagged as unnecessary, repeated across many calculators. Remove them so the code reads cleanly, with no change in behaviour.

In C1MEndIntNumCalculator.getValue I read the Level0 and Level1 channels through an explicit (Allocatable) cast on getTag().getAdapter(Allocatable.class). The same pattern appears in the other interrupt-number calculators (U2B, U2C, U2A, DMAC, TAUD and so on). Dropping the cast compiles only if getAdapter returns the requested type, probably through a generic signature along the lines of <T> T getAdapter(Class<T>). That signature is something I still need to confirm in the tag type before touching anything. If it holds, the cast is a no-op and removing it changes no runtime behaviour.

I keep the double getAdapter call rather than hoisting it into a local. That keeps the edit purely mechanical and easy to review across many files. Null handling stays exactly as it is. A null adapter still throws at the method call, and a null channel still falls through to the existing checks. I apply the same edit to every sibling calculator and to the further files in the change. A test only needs to pin down that the computed interrupt numbers are unchanged for known unit and group inputs.